The game-list parsing in WallpaperApi depends on Guava's reflection TypeToken just to tell Gson the target type. That dependency is unneeded here. I want the list parsed into GameModel objects without Guava and with the same fallback behaviour.

Right now WallpaperApi pulls the "data" field out of the response JSON and hands it to Gson with an anonymous com.google.common.reflect.TypeToken<List<GameModel>> to get the generic type. This is Guava's token, not Gson's. It works only because getType() returns a java.lang.reflect.Type that Gson accepts, and it ties this class to Guava for one line. Rather than add another anonymous subclass here, I'll reuse CLWallpaperMethod.GameListToken. Because nothing else changes alongside this, it probably already exists. I still need to check that it captures List<GameModel>, and ideally that it extends Gson's TypeToken, so getType() keeps giving the parameterised list type. After that the Guava import can go.

The behaviour around parsing should stay the same. If Gson returns null, list.size() throws and the catch returns the empty list, as the comment says. An empty list also returns games early. A test should check three things. A JSON array in "data" should give real GameModel instances, not maps. An empty array should give an empty result. A missing or null "data" should still fall back to the empty list.